Tapping the careers card on the discover screen should open the careers page for the user's country. Today the click handler is tied to a generic fragment rather than the card itself. It also reads the careers URL from the user object instead of the current settings, so the link may be missing or stale.

Right now CareersCardClickHandler takes a BaseDataBindingFragment as its parent. Type 0 resolves the activity through dagger.hilt.android.internal.managers.g_2.b, whose name is unclear to me. It then reads AccountState.currentUser.careersUrl and starts an ACTION_VIEW intent only when that URL is non-null. Any other type dismisses the card. The card view that owns this handler now passes itself in, so the parent type should become CareersCardView. The careers and Instagram pages live in the user's settings from the server, and AccountState.currentSettings() exposes those settings, so the URL should come from there.

I'll swap g_2.b for ContextActivity.find so this handler does the same as NotLiveHereClickHandler. I'll also import BaseActivity from app.main. A null URL still does nothing. An empty string is not skipped, and that probably still needs a look. A test should check that type 0 opens the settings URL, that a null URL starts nothing, and that type 1 dismisses the card.